The session helper exposes two parallel sets of getters for the logged-in user (id, nickname, username, user info, role, token and similar). Most of the app uses the plain getters, but the moments/feed screens still read the user through the "2"-suffixed copies. Having two ways to ask "who is logged in" invites the screens to disagree. For example, the feed might mark a like or comment as the wrong user, or not recognise the user's own posts after a login change. All these screens should read the current user the same way as the rest of the app, with no visible behaviour change.

Right now `MilieuFragment3` asks `UserSession` about the current user only through the suffixed accessors: `getUserId2`, `getNickName2`, `getUserName2`, `getUserInfo2` and `getRole2`. They feed several visible behaviours. When the cached quick-entry tab list is restored, the adapter is told the current user id. A reply comment is pre-built as `pendingComment` with the user's id and nickname. When a like succeeds, a `PraiseBean` is built from the session and any earlier entry with the same user id is stripped out before the new one goes at the front. When a like is cancelled, that user's entries are removed. Type "7" items from other users are dropped when their video URL is empty, while the user's own items are kept. On page one, the news and tab items go at 0 when the role is "3" and otherwise at `Math.min(1, milieuItems.size())`.

Every one of these compares against, or copies from, the session identity. If the suffixed getters and the plain ones ever read different state, these paths would act on a different user than the rest of the app. For example, one set might be refreshed on login or logout and the other not, or they might fall back to different defaults. The like list could then keep duplicates, a new comment could carry the wrong nickname, or the user's own video posts could be filtered out. I have not confirmed that the two families actually differ today. I still need to look at `UserSession` to see how each is backed. Either way, keeping both is the root problem.

The fix I want is to point every caller at the plain accessors so that a single path answers the identity question. Another option would be to keep the "2" names and make them delegate to the plain ones. That leaves two names for one thing and gives no signal that new code should avoid the suffixed ones. Moving callers over lets the suffixed accessors be removed once nothing uses them.

Before moving, I need to check that each plain accessor returns the same kind of value and handles the logged-out case at least as well. Several call sites dereference the result directly. `getUserInfo(context).getPortrait()` would throw on a null user info. `getRole(context).equals("3")` needs a non-null role. The comparisons put the bean's id on the left, as in `b.getUserId().equals(...)`, so a null from the session would not throw there, but it would stop matching the user's own entries. If the plain getters return null where the suffixed ones returned an empty string, these spots need care.

The same substitution is needed in `MilieuFragment2` (initView's `isSelf`, the praise add/remove, the pending comment) and in `MilieuFragment`. That covers the login-layout token check, the locally built post after publishing, and the returnees-status check in `onItemClick`. It is also needed in `OrgWitterListFragment` (`isSelf` and merging published posts). Other files probably use the suffixed getters too, so I will search the whole project for any remaining "2(" calls on `UserSession` before deleting anything.

A test should pin the behaviour that depends on identity, with a known logged-in user. Liking a post leaves that user exactly once, at the front of the favors list. Unliking removes them. A reply comment carries their id and nickname. On the first page, a type "7" item with an empty video URL from someone else is dropped but one from the user is kept. News and tab entries land at index 0 for role "3" and otherwise after the first item. A logged-out case should confirm the login layout still shows when the token is empty.